The subscribe-failure path in KitchenViewModel and in other view models and actions relies on app-specific helpers. These are ExpenseScreensKt.rethrowFatalError, DensityUtil.reportError and WorkUtils.wrapNullPointer. Error handling on this path should use RxJava's standard fatal-error check and global error hook, and the shared wrapping helper should go by its current name. BaseViewModel should also be referenced from its app.base package. The aim is that every caller handles subscribe failures the same way.

When subscribing throws anything other than a NullPointerException, KitchenViewModel first calls ExpenseScreensKt.rethrowFatalError and then DensityUtil.reportError. It then throws a NullPointerException carrying the fixed "Actually not, but can't throw other exceptions due to RS" message, with the original set as its cause. An outer catch routes remaining failures through WorkUtils.wrapNullPointer. Routing error reporting through a class named DensityUtil is unclear. RxJava already provides this behaviour: Exceptions.throwIfFatal rethrows fatal errors, and RxJavaPlugins.onError sends the error to whatever global handler is installed. I am replacing both calls with those two, in the same order. The NPE wrapping and the NPE pass-through catch stay as they are. I am also switching the outer call to WorkUtils.toNullPointerException with the same four arguments, importing BaseViewModel from app.base, and dropping the DensityUtil import.

The same edit goes into OtherSettingViewModel, PresenterCallback, SettingViewModel and ShiftAcceptanceAction. In the last two the subscribe call also moves to doOnLifecycle. A subtle point is that RxJavaPlugins.onError reaches the installed handler if there is one. Otherwise it prints the error and passes it to the thread's uncaught-exception handler. Whether any remaining callers of DensityUtil.reportError also need changing still needs a look. A test should pin that a non-fatal subscribe error reaches the RxJavaPlugins error handler and surfaces as an NPE with the original as its cause. It should also check that a fatal error is rethrown unwrapped and that the subscription is never added to disposables.